In the ZeroRelease report screen, a user who attaches two pictures, opens the picker and then cancels it probably gets a reduced allowance on the next report. The picker should offer only the free slots while a report is open, and every new report should again allow nine pictures.

ImagePicker is a singleton, so the select limit it holds is shared across every screen that uses it. The tap on the add slot of the ZeroRelease grid probably sets that limit to the number of free slots, which is seven after two pictures. Then the limit stays there. When the picker comes back with RESULT_CANCELED, or a later report opens, nothing seems to put it back to nine. So the next report inherits the smaller number. I want the limit restored to nine when the picker result returns, cancelled or not, or at the latest when a report opens. Doing it only on a successful pick would miss the cancel path.

The test should pin the whole sequence. Open a report and pick two pictures. Tap slot 2 and assert the limit is 7. Feed a cancelled result back. Then open a second report, tap slot 0 and assert the limit is 9. That covers both the slots-left count and the reset.